The GUI tests each carry their own copy of the same helpers: walking the Swing component tree to find a widget, reading the description text beside the animation, and pulling the animatables out of the animation panel through reflection. PlaybackTest borrows a text-reading helper from TextCreationTest, and a shared view helper in the plugin package reads the description from the wrong widget. This duplication makes the tests fragile and hard to extend. Plugin tests should use one shared, correct way to inspect what the animation shows, available to every test package.

Right now PlaybackTest has a private description() method. It finds the first TextPanel under Harness.panel.getAnimationPanel() through View.find, takes its mode's document, and passes that document to TextCreationTest.text to get the full string. TextCreationTest inlines the same expression and owns the static text(Document) helper. Meanwhile View, which lives in the plugin package, already has a description() method, but it looks up a JEditorPane rather than the TextPanel's mode document. So there are two readers of the description that may not read the same component. The arithmetic-coding and LZW tests each keep their own recursive find and reflective access to AnimatablePanel's "animatables" field.

I want one helper class for all test packages, so View moves up to ch.ethz.graphics.animation, next to Harness. Its description() should read the TextPanel mode document, because that is the form the playback and text-creation tests already depend on. With that in place, PlaybackTest calls View.description() directly. Its private method and the TextPanel import go, and so does its dependency on TextCreationTest. TextCreationTest's text helper becomes unused and can be deleted. I prefer this over keeping text() package-visible in one test, because sharing a helper between tests inside that package is what caused the tangle. The other tests switch to View.find, which returns a list, so the arithmetic-coding test takes .get(0), and they use View.shown for animatables. Every other import of the old plugin.View still needs a look so it points at the new package.

No behaviour in PlaybackTest should change. It should still check that the text at the begin is a prefix of the text after two stops and contains "Zählen:", that going to the begin and to the end restores the same strings exactly, and that playing backward drops "Die Animation ist zu Ende." One edge case is that get(0) throws if no TextPanel exists. That is acceptable, because it is a louder failure than the null the old find helpers returned.